The network callbacks in the trends fragments, and elsewhere in the app, still refer to the HTTP library's call and response types and to the callback base class by opaque one- or two-letter names. Nobody can tell from these signatures what is being passed or extended. They should use the libraries' real, readable names so the callbacks can be understood, reviewed and kept in line with the libraries.

RequestCounterCallback today extends com.lzy.okcallback.b. Its onFailure and onSuccess overrides take an Object plus okhttp3.f and okhttp3.al. Each casts the Object to SimpleResponse and forwards to handleFailure or handleSuccess, and both of those decrement BaseGameHubRefreshListViewFragment.unfavorSyncCount by one. What the code does is fine. Only the names are unclear: f is used where a call is meant, al where an HTTP response is meant, and b is the JSON callback base. I want the base to read as JsonCallback and the parameters as okhttp3.Call and okhttp3.Response, with the decrement logic and the cast left untouched.

I could add a comment mapping the short names, or wrap them in an adapter, but neither makes the signatures themselves readable. Renaming only this class would also break the overrides, because onFailure and onSuccess must match the base class. So TrendsDeleteCallback, JoinAgainCallback, CommentCacheCallback, FavorRequestCallback and SendAuthCodeCallback move in the same pass. CommentCacheCallback and FavorRequestCallback also have an onBefore(com.lzy.okgo.e.b) override that becomes com.lzy.okgo.request.BaseRequest. Other callbacks probably still need a look. The test to rely on is that everything compiles with the @Override annotations intact, and that unfavorSyncCount still falls by exactly one on both success and failure.